The app settings repository exposes a wrapper for recording the last version code the user viewed, and it is no longer wanted there. Remove it so the repository offers only the operations the app still uses. Tests that need the DAO call should go to it directly.

AppSettingsRepository wraps the settings DAO with thin suspend functions: appSettings, updateAppSettings, updateLastVersionCodeViewed and updatePostViewMode. Each one simply forwards to an extension on appSettingsDao. Its type is declared as Dispatcher, which is unclear, but I leave it alone. I am trimming the repository to what the app still needs. The version-code wrapper has no reason to stay, so I am deleting it along with its import of updateLastVersionCodeViewed. The DAO extension itself stays and can still be called straight from the DAO.

The one caller I know of is AccountStorageTest. It gets a db() helper that reaches AppDB and calls db().appSettingsDao().updateLastVersionCodeViewed(42) directly. That test still runs updateAppSettings and updatePostViewMode through the repository and records the version code through the DAO, so its assertion on the stored settings keeps checking the recorded version code. I still need to search for other callers of the repository method in app code and update or remove them.